Several small bugs in the reading screen need fixing. When brightness follows the system, the brightness slider still responds to dragging. Deleting a bookmark with a long press stores the list in the wrong place, so the deletion is not saved. The back key sometimes falls through to the default handling. The rest reminder can stack duplicate timers.

In the lightness setup's else branch, the code marks the slider not clickable and then sets selected and focusable from `enabled`. It never actually disables the slider, so the user can still drag it while brightness follows the system. I'll call `setEnabled(false)` there. In the bookmark long-press handler, after `mMarkList.remove(position)`, the list goes to `saveBookChapters`. That is chapter storage, not bookmark storage, so the removal never reaches the bookmark cache. Instead I'll call `clearBookMarks(articleId)` and re-add each remaining mark with `addBookMark`. I loop from the end toward index 0, because `addBookMark` probably inserts at the front, and looping backwards keeps the stored order. That assumption needs a check against `MiSettManager`.

In `onKeyDown`, the back case calls `backPressed()` and then `break`s into `super.onKeyDown`, which can finish the activity a second time. Returning true consumes the key instead. `initRemindRelax` creates a new `Timer` without cancelling the old one, so calling it again leaks a timer and fires duplicate reminders. I'll cancel any existing timer first. Tests should cover four things: the slider stays disabled under system brightness, a deleted bookmark stays gone after reload and the order holds, back is handled once, and only one reminder fires.